In the question-number grid, scrolling can make unmarked question numbers show the marked circle behind them. Those cells were earlier used for marked questions and kept the circle. Each cell should show the circle only when its own question has a non-zero status, so the grid reflects real progress.

In QNumberAdapter's getView, the text color is set from bcol by index. Then, when mArr.get(position).getstatus() is non-zero, the markedcircle drawable is set on llGrid as its background, using the themed getDrawable overload on API 21 and newer and the one-argument form on older devices. Nothing ever clears that background. The adapter hands out recycled views, so a cell that once showed a marked question keeps the circle when it is rebound to a question whose status is zero.

The fix is an else branch that sets llGrid's background to null when the status is zero. I could instead stop reusing views, but that gives up recycling for a single stale property. Resetting state on every bind is the usual pattern. The call stays inside the existing try block. Whether null is the right "unmarked" look needs a check: if the grid item layout gives llGrid its own default background, clearing it to null would drop that too. A test should bind a marked item, then rebind the same view to an unmarked one, and assert the background is gone.